The repository's public surface is changing: the shared instance becomes a property rather than a getter method, and the category-list request becomes a plain function. The category view model still uses the old accessors, so it no longer builds. It must work with the new surface and behave as before.

Today the category view model reaches the repository through `ApiRepository.getApiRepository()`. For the category list it reads `categoryListApiRequest` as a property. For sub-categories it calls `getSubCategoryListApiRequest(categoryId)`. The repository is probably now written in Kotlin with the singleton held as `apiRepository`, so neither old form resolves. The category list call also needs explicit parentheses, because the former Java-style getter access no longer applies. The Media, Hobbies, Dashboard, Question and LookingFor view models need the same switch to `ApiRepository.apiRepository`. In Hobbies and LookingFor, the LiveData now holds `ResponseModel<HobbiesModel>` and `ResponseModel<LookingForModel>` instead of nullable model types.

I am only changing how the repository is reached. Each request and subscribe block stays as it is. `Util.showProgress`, then `dismissProgress` on reply, and posting only when `success == 1` are left untouched. I do not want to add a wrapper or keep the old getter alive just for these callers. The remaining files changed alongside this still need checking for any leftover `getApiRepository()` calls. A test should confirm that each category request still emits to its LiveData only on a success flag of 1.